The launcher has no test showing that an app installed while it is running shows up in the app list. Add a test that covers this. A regression here means users cannot find newly installed apps until the launcher restarts.

The launcher test class covers the workspace and what happens when leaving through back press. Nothing checks what happens after a package is installed. The launcher probably listens for ACTION_PACKAGE_ADDED and refreshes its list, but nothing pins that down. I want a test that does three things. It installs a package through the Apps.install helper, using "org.example.maps" with the label "Maps". It sends the package-added broadcast with a "package:" data URI. It then checks that the app list contains an entry with that packageName.

The broadcast is probably handled asynchronously, so I idle the main looper with ShadowLooper before looking at the list. I open the list by clicking appListButton, not by reading some internal model, so the test follows the path a user takes. I match on packageName rather than the label, because labels may be localized or changed. I use anyMatch so the check does not depend on where the entry is sorted. The test file is the only change.